Panning the map does not bring in new places. When the map opens with no saved position it shows an area away from the city with no places, and dragging it over the city still shows nothing. Moving the map should load the places around its new centre, every time, not just once. The map tests also leave gaps. They should confirm that a sight's bubble opens that same sight's detail screen with its own name, and that a parking place's bubble shows a title ending in "停车场".

MyMapActivity uses a boolean, `finish`, to gate place loading so that a new load starts only when no other load is running. The place-loading path ends by handing each result to findMyMapWithSql and then returns without setting `finish` back to true. A first load can probably still happen, but after it the gate probably stays shut, so later pans never start another query. That matches the symptom: the map opens away from the city, and a drag over the city leaves jdOverlay empty. I still need to check exactly where `finish` is cleared.

The code offers two fixes. One is to drop the flag so that every scroll frame starts a load. That would stack overlapping queries while the user drags, which is the problem the flag exists to prevent. The other is to reopen the gate once the load is over, and that is what I'll do: set `finish = true` at the end of the loading block, with a short comment that the next pan may then start another load. The flag keeps its role of allowing one load at a time. It just no longer stays shut forever.

The new test covers that case directly. It clears the "my_data.properties" preferences so there is no stored position, builds the activity, waits for `finish`, and asserts that jdOverlay is empty. Then it centres the map on GeoPoint(24450000, 118080000) and dispatches a down, move and up drag, from x=100 to x=160. It calls computeScroll so the pan is reported, waits for jdOverlay to fill, and checks that the overlay is attached to mapView. Waiting on `finish` first matters, because otherwise the test could pass on the initial load instead of on the pan.

I'm also filling two gaps in the existing tests. The marker-tap test already checks that the bubble starts SightseeingInfoActivity. I'll build that activity from the started intent and wait until R.id.sightseeing_name shows item.getMyMap().getName(). That confirms the bubble passes the sight's own id and not some other one. `item` has to become final so the lambda can use it. In the parking test I'll assert that popView2's R.id.map_bubble_title text ends with "停车场", since the visibility checks alone don't show what the bubble says.